In the poster calendar view's drawing code, two local variables have names that say nothing useful. The loop that draws the weekday header calls each label `c`. The variable holding the horizontal position of each day number is called `station`, which is unclear. Anyone reading or changing the fiddly column-offset logic first has to work out what these names mean. Rename them so they describe what they hold, with no change at all to what gets drawn.

The weekday header loop takes each entry of `weekDayLabels` into a variable called `c` and passes it to `canvas.drawText`, with Sunday in red and the other days in black. The name `c` suggests a character, but the value is a String label, so I'll call it `label`. The day-number loop has more in it. `station` starts at 0. At the start of each row (i % 7 == 0) it is reset to a scaled offset: 8 * scale for single-digit days, otherwise 3 * scale. In other columns it accumulates by `columnSpacing`, and at the first two-digit day it drops by 5 * scale. It is then used as the x coordinate in `drawText`. It is plainly the current day's x position, so `dayX` fits.

I'm keeping this to a pure rename. I could also change the arithmetic, but the comments record behaviour that is on purpose as far as layout goes. The compound assignment truncates to int each column. The 10-day shift carries across the rest of the row because the value accumulates. Changing either would move pixels, so I'll leave the logic alone. The only text change besides the identifiers is the comment that says "station accumulates", which needs to name the new variable or it goes stale.

Both variables are local to the drawing method, so nothing outside it depends on the names, and no other code has to change. There is no new behaviour to test. If there is a rendering or snapshot check for the calendar, it should produce identical output before and after, including the row-start offsets and the two-digit shift.